The how-to-use screen passes raw integer literals to getString and to each guide page item, so nobody can tell which string or image is meant. Any change to the generated resource table can silently attach the wrong ad ID or picture to a page. The screen's ad and guide page lookups should refer to resources by readable name, so the code stays correct and reviewable.

At present, HowToUseActivity fetches the ad ID string with getString(2131886113). It also builds the four HowToUseItem entries with 2131230893 through 2131230896 as their image IDs. The array order sets page order and the item count sets the count of dots, so a wrong or reordered ID gives a guide page the wrong picture, with no compile error to catch it. These numbers only match the generated R class by chance, so I want the symbolic references. The ad string becomes R.string.how_to_use_ad_id and the pages use R.drawable.guide_volume, guide_hardness, guide_co2 and guide_converter, kept in the same order with the same captions. Adding a local constant table would only move the magic numbers somewhere else. The R class ties the code to the resource at build time.

The settings click listener gets the same cleanup. It uses R.string.share_title and Intent or AppCompatDelegate constants instead of literal strings and numbers. Both files need R imported, and the named resources must really exist in the resource files, which I still need to check. A test should confirm that the adapter gets four items in order, each with the expected drawable, and that the banner loads with the resolved ad ID.